The library shelf's load observer and refresh hook are written against callback interfaces that don't match the libraries the app actually uses: RxJava 3 for loading, SmartRefreshLayout for pull-to-refresh, and BaseQuickAdapter for the list. Because of this, the shelf subscriber can't be passed to an RxJava subscribe call or registered as a refresh listener. Pull-to-refresh on the new-books screen never reaches its reload. A failed shelf load also shows the empty state, which looks the same as having no books. The shelf should load, refresh and report failures through the real library callbacks, and a failure should show an error state.

Today ShelfSubscriber claims to implement ResultObserver and ItemCallback. It holds a SubscriptionHandle with isReleased and release, and its refresh hook is named onTaskRemoved and takes a RefreshableLayout. None of these are the types that RxJava 3 or SmartRefreshLayout call into. The reason behind these names is unclear. As written, the class can't serve as the Observer for the shelf Observable or as the OnRefreshListener on a SmartRefreshLayout. ShelfSubscriber also calls adapter.setItems, showContentView and showEmptyView on LibraryFragment. I need to check whether LibBookAdapter and BaseLoadingFragment really provide those; the adapter probably uses BaseQuickAdapter's setList, and the base fragment probably has showContent and showError.

The fix is to make the class implement Observer<Object> and OnRefreshListener directly, with the @NonNull annotations those interfaces expect. SubscriptionHandle becomes Disposable, and the release calls become isDisposed and dispose. I could write a small adapter layer that maps the old names onto the library ones. That would keep two sets of names alive for no real benefit, since the field on LibraryFragment already holds the handle the library gives. So I'll use the library types throughout, and LibraryFragment.disposable has to become a Disposable.

The behaviour I want to keep is as follows. onSubscribe stores the handle on the fragment. onNext and onError each dispose that handle first, but only if it is non-null and not already disposed. In onNext the disposal happens even when isUIFinish is true; only the adapter update, finishRefresh, renderHistory and showContent are skipped in that case. The emitted list is still ignored, and the adapter is filled from buildBookList. finishRefresh runs only when mSmartRefreshLayout is non-null. One real change is deliberate: onError switches from the empty view to the error view, so that a failed load no longer looks like an empty shelf. The refresh method casts the fragment to BookNewFragment while the observer methods cast it to LibraryFragment. Each instance therefore serves only one of those roles, as the class comment already says, and I'll leave that split as it is.

Other code has to move with this. ShelfCallbacks gets the same treatment: OnRefreshListener, RxJava's Consumer and Function, and setList and showContent in its resume branch. LibraryFragment should register ShelfCallbacks as its refresh listener. Several Kotlin call sites pass similar hand-written callbacks into subscribe or subscribeWith. If those callbacks now implement Observer<Object>, Kotlin probably won't accept them where Observer<Any> is expected without an explicit cast. I need to check each of those call sites.

Tests should cover the following. onSubscribe stores the Disposable on the fragment. onNext disposes the handle, and when the UI is still live it fills the adapter, finishes the refresh and shows the content. onNext still disposes when isUIFinish is true, but leaves the adapter untouched. onError disposes the handle, shows the error state and finishes the refresh. A null or already-disposed handle is not disposed again. onRefresh calls loadData on BookNewFragment.